Some local variables in the card-game logic have names that say nothing about their purpose, which makes the code hard to follow. In the routine that chooses a card when it may be able to take the trick, the two scratch arrays are called m_hlp_1 and m_hlp_2. In the touch handler, one reused boolean is called z100. Each should be renamed for what it holds: the trial copy of the trick's cards, the trial copy of their values, and whether a touch landed in a region. Behaviour must not change. The aim is readability only.

In the fourth-card decision code, m_hlp_1 and m_hlp_2 get positions 1 through 4 copied from CARDS.Karta_Hod and CARDS.Dost_Hod. Position 4 is then overwritten with my highest card of the led suit, or my highest trump if I am void, and its value from max_dost_mast. The pair is passed to who_can_take. If that returns 1 or 3, No_move is set and I throw my lowest card. The nearby comment already says the copies keep the real trick arrays untouched while a fourth card is tried. So the names should say "trial copy of the trick's cards and values". TryKarta_Hod and TryDost_Hod mirror the arrays they copy and make that link visible.

In the touch handler, z100 is one boolean reused several times. It holds the Ok button hit test when XX is from 1 to 4 and YY is 0. It holds the hit test on my hand area when XX is 4. It holds the hit on each card strip across LKoIm and the full width of the last card. It holds the check for a trump played when the led suit is not trump. Last, it holds the two Ok button tests for XX 5 and XX 6. Most of these are "did the touch land here" tests, so Hit fits. The trump case is really a rule check rather than a hit. Splitting it into its own variable would be more precise, but that means changing the structure, and I want to keep this a pure rename. So I keep the single reused variable and give it one name.

The cause is simply unclear naming. Nothing is broken. The risk in a rename is a missed occurrence. In Java, a leftover z100 or m_hlp_1 would fail to compile. It would not silently stay pointed at an old value, because the old declarations disappear. I still need to make sure the new names do not shadow or clash with anything in scope. Hit and TryKarta_Hod must not already exist as fields or locals in these methods, and I should check that.

Edge cases concern meaning, not behaviour. The arrays have five slots and only indices 1 to 4 are used. The Ok button tests use strict comparisons, and the card strips use inclusive bounds with minus 1. All of that stays exactly as it is. The reassignments of Hit inside the card loop are ordered the same way, so a later card still wins, and the last-card full-width test still runs after the loop. The non-short-circuit & and | operators stay as they are, so both who_can_take calls still run.

The other files are getting the same kind of tidy-up: the shuffle's duplicate flag becomes Repeat, the package-name parameter becomes Pack, and the CanPut array becomes Legal. This rename should match their style, with short descriptive names and no change in logic.

For testing, a rename has no new behaviour to pin down, so the goal is to show nothing moved. A test could fix a hand and trick, call the fourth-card routine, and check that the card chosen matches. For touch handling, I could simulate touches at each button and card strip for the XX and YY states involved. Then I check that Num_Click, DoIt, XX and YY end up the same as before, including the trump-when-not-led case that sets ok1.